The history list's end-of-list handling in THHistoryActivity is wrong. When the last page comes back only partly full, no end-of-list line appears. When a page comes back empty after full pages, the "load more" footer stays and keeps asking for more. The list should show the footer only when another page may exist, and the bottom line otherwise.

Right now, after adding `news.getData().getRows()` to `dataList`, everything sits inside one check: `dataList.size() % pageSize == 0`. When the total is a non-zero multiple of `pageSize`, it appends the type-1 footer row and sets `nextPage = page + 1`. A zero total reaches `addBaseLine()`. Any other total, such as a partial last page, hits no branch, so neither footer nor baseline is added. There is a second flaw. If the server returns an empty page when the total is already a multiple of `pageSize`, the modulo still passes and the footer comes back, so loading never ends.

I am folding this into a single condition. The footer is shown only when the fetched rows are non-empty and the total is a multiple of `pageSize`. Every other case calls `addBaseLine()`, and that includes a first load with no rows. The sibling screens switch to comparing the fetched page size against `pageSize`. I keep the total-based check here and guard it with the emptiness test. This relies on any earlier footer row already being out of `dataList` before the count, which I still need to confirm in the load-more path. Tests should cover four cases: a full page shows the footer, a partial page shows the baseline, an empty page after full pages shows the baseline, and an empty first load shows the baseline.